In the camera2 branch of the camera-open path in CameraVideoCapture, the SDK version is copied into a local variable that is used only once, in the log call. Tidy this so the open-status logging reads directly, with behaviour unchanged.

When useCamera2 is set, the code casts mCameraVideoCapture to camera2.CameraVideoCapture. If that is non-null, it reads Build.VERSION.SDK_INT into a local sdkInt, calls startCapture(cameraId, isBox) to set openStatus, and then passes a StringBuilder message, sdkInt and log to d_2.u. The local serves no purpose: it is read once, only as an argument to that call, and nothing between the read and the use can change the value. It just adds noise before the real work.

I am inlining Build.VERSION.SDK_INT straight into the d_2.u argument list and dropping the local. Keeping the local under a clearer name would still leave a single-use binding, so that is no better. Moving the read to after startCapture makes no difference, because the value is a constant at runtime. The message text, the order of arguments and the non-camera2 branch all stay as they are. Only the local goes away, so no other code needs changes, and a test would only need to confirm that the logged SDK value and openStatus match what they were before.